The data binding classes compare and notify on hard-coded integers such as 4 for viewModel and 1 for examListData. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects the model and the change notification goes to the wrong property. The bindings should stay correct however the variable ids are numbered.

Right now setVariable in ActivityStandByBindingImpl accepts the view model only when variableId equals the literal 4, and any other id returns false. setViewModel marks the dirty flag 0x800L and then calls notifyPropertyChanged(4). The literal only works because viewModel happens to get id 4 in the generated id table. If another layout variable sorts ahead of it, the literal stops matching. Callers that pass the real id would find the model silently unset and listeners would hear about the wrong property. The fix is to refer to BR.viewModel, importing kr.gardenex.me.BR, in both the comparison and the notification. I prefer this over re-syncing the literals, because the compiler keeps it in step with the build.

The same literal pattern appears across the other binding impls. ItemExamAllBindingImpl uses 1 for examListData, so I'll switch all of them to BR fields at once, including those that only compare in setVariable. The leftover "variable id 4" comments will probably go stale and need a look. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should check that an unrelated id returns false, and that a property-changed callback sees BR.viewModel.